Three static fields in the action queue class have names that say nothing true about what they hold, and that makes the menu and link code hard to follow. The one called lastState holds the sound setting that is saved in byte 1 of menu records. The one called playerSlot is scratch storage, used for the vibration choice, for gameVars[10] and for the user's rank on screen 24. The one called busyFlag is set when action 109 sends a team pick over the link. Each should have a name and a comment that match what it holds, with no change in behaviour.

Each of the three fields gets its meaning from how it is used, not from its name. lastState is written from gameVars[0] right after MainCanvas.setSoundEnabled(gameVars[0] == 0). It is written again in state 2, where setSoundEnabled(subState == 0) runs and then lastState = subState. loadStats reads it back from data[1] of generic records, and the save path writes it to data[1]. So it is the sound value, with 0 meaning on, carried in byte 1 of the header. The comment in state 2 calls it "start mode" and "menu variant", which is wrong, so that comment needs rewriting too. The loadStats javadoc names lastState as well and has to follow the rename.

playerSlot is messier because it has no single meaning. It takes gameVars[10] before saveMenu(1) and again in sub-state 0. It holds activeParams[1] for vibration in case 35 and activeParams[2] in the mute branch. On screen 24 it holds the index that findSortedIndex returns. The code suggests two ways forward: split it into several fields, or give it an honest name. Splitting could break something if one writer depends on a value another left behind, for example gameVars[10] flowing through to a later reader. I have not checked every reader, so I keep the single field and call it scratchValue. Its comment lists the uses, and the comment in case 35 that says the value is kept there gets updated.

busyFlag is set in action 109 when the confirm key sends the pick over the link. It blocks further cycling, confirming and the 0x20 back branch. Actions 107 and 108 clear it, and so does case 44 in the dispatch, which its comment leaves out. linkPickSent says what it means. The comment should name all three places that clear it, and the comment inside case 109 and the class-level overview that lists state kept between calls also need the new name.

playerSlot is public, so another class might use it. The overall change is said to touch no other code file, but I still need a project-wide search for ActionQueue.playerSlot before renaming. If anything outside this class uses it, that use has to change with it. lastState and busyFlag are private, so a rename inside this class covers them.

The edge cases all concern keeping the stored values exact. soundValue must still be cast to byte when saved and read back the same way, so the two-byte header layout does not move. None of the assignment targets or conditions may change: vibration is on when the value is 0 in case 35, and on when it is 1 in the mute branch. Those two rules stay as they are, since only the names and comments change here.

Since this is a pure rename, the compiler catches any missed reference. The tests worth keeping or adding are behavioural. Saving and then loading a generic record outside menu 3 should round-trip currentLevel and the sound byte. In action 109, after one confirm, a second confirm and the cycle key should do nothing until action 107 or 108 or case 44 runs. Screen 24 should show text 201 for the top index and a 1-based rank with a suffix otherwise.